The injector and factory classes still take the application-level component as ApplicationComponent, but that component type is now AppComponent2. So TPIPaymentAmountConfirmMTFragmentSubcomponentFactory and its siblings are typed against the old name and no longer line up. They should accept and store the renamed component so the app-level graph wires through consistently.

Right now TPIPaymentAmountConfirmMTFragmentSubcomponentFactory keeps two references: an appComponent field typed ApplicationComponent and a fragmentComponent typed AppComponent. Both come in through the constructor and are stored unchanged. The application-level component is now AppComponent2, so this factory has to name that type for the field and the constructor parameter. The fragment-level AppComponent stays exactly as it is.

This is a type rename only, not a redesign. I'm not folding the two components into one or dropping appComponent here, because this factory really does store both. The same edit has to go into every sibling injector and factory: fragment ones like PatternFragmentInjector, activity-only ones like MyPopinfoListActivityInjector, and ones that take the app component but don't keep it, like ExpenseFragmentSubcomponentFactory. Anything that constructs this factory probably passes the app component and needs a look. I also need to check anywhere appComponent is read. There is no runtime behaviour to test beyond the build compiling and injection still supplying the same fields.